Saving a favorite location fails or stores garbled data when the friendly name, address, street, city, state or zip contains characters such as an ampersand, angle brackets or quotes (for example "Smith & Sons" or "O'Hare"). These values are placed into the request XML as-is, so the document the server receives is malformed. Favorites with these ordinary characters should save correctly and read back exactly as the user typed them. How null location fields are sent stays as it is today.

In doInBackground, SaveFavoriteTask builds the SavLocationFavourite request by concatenating strings. friendlyname, address and the location's street, city, state and zip go straight between their tags. The comment there says values are unescaped and that a null street, city, state or zip ends up as the text "null". So any user-typed "&" or "<" breaks the XML, and a quote or apostrophe can cause trouble depending on how the server parses it.

I'll add a small private static helper that escapes the five XML special characters, and wrap each free-text value in it. It replaces "&" first, so the entities produced by the later replacements are not escaped a second time. For null it returns "null", which keeps the current output for null fields the same. I considered rewriting the body with an XML serializer, but that changes the structure of the whole request for a problem that only affects the text fields. A helper fits the existing concatenation. I'll leave longitude, latitude, the IDs and the verified flag unwrapped. They are probably numeric or boolean, though I should check that clientId cannot contain text. The comment above the template also needs to say that text values are now escaped.

A test should save a favorite whose name and address contain all five characters, such as "Tom & Jerry's <\"Home\">". It should check that the generated XML parses and that each element's text equals the original input. A case with a null street should confirm the element still contains "null", and plain values should come through unchanged.